The request worker in ApiClient carries a lot of clutter that makes it harder to read and review. It has throwaway locals that only alias fields or literals, variables that are assigned and never read, and a bare call to getBytes whose result is discarded. It also spells out the POST method as a string literal. The sibling score senders are being tidied the same way. I want ApiClient's send and run paths brought to the same clean shape. Behaviour must not change: the same request, the same result-code parsing, the same timeout and thread handling.

Today the send path copies `this` into a local `self` just to pass it to `new Thread`. run() has several dead spots. It reads the clock into `now` at the top of each loop pass and never uses it. It grabs `Thread.currentThread()` into a local that nothing reads. It copies `apiUrl` and `requestQuery` into locals before use. It calls `postData.getBytes()` once and drops the result before calling it again for the write. It parses the result code through two intermediate strings in each branch. The inactivity check also stores the clock in `now1` only to compare it once. None of this changes what the code does. It is noise, and the stray getBytes call wastes an allocation.

I plan to inline each of these directly. `new Thread(this)`, `Connector.open(apiUrl)`, `outputStream.write(requestQuery.getBytes())`, and `Integer.parseInt(responseBody.substring(0, 4).trim())` (or 3 in the else branch) read as plainly as the locals did. I am replacing the "POST" literal with `HttpConnection.POST`, the same constant ScoreSender already uses, so the three clients look alike. I am not touching the control flow. That covers the `workerThread == null || !running` restart check, the `workerThread == Thread.currentThread()` loop guard, the 9000 ms inactivity cutoff that sets requestState to 3, and the 4-versus-3 character parse. The refactor should stay purely mechanical.

The edge cases to keep are the evaluation order and the exceptions. Parsing still happens inside the same try, so a short or non-numeric body still falls into the existing catch. Inlining `System.currentTimeMillis()` into the comparison takes the reading at the same point as before. A test can stay a behavioural one. It should check that a posted request still carries the same query and content type, and that a four-character and a three-character response yield the same resultCode. It should also check that an idle transfer still ends in state 3 after the timeout.